The activities override base lifecycle hooks (initTitleBar, loadData, initListeners) and call PogoApi methods under generic or mismatched names such as pushEntities. The code should match the base classes' hook names (initTitle, initData) and the API's endpoint-named methods, so every screen builds and requests go to the intended calls.

Right now OutTicketActivity overrides initTitleBar and loadData, and it fetches its orders through PogoApi.pushEntities. The title hook sets the left button and the "订单" title, reads the stored credentials, and then calls requestOrders. The base activity classes use initTitle and initData for these hooks, and PogoApi names its calls after their endpoints. So this override set no longer matches, and the name pushEntities says nothing about fetching the order list. The fix is to rename the overrides to initTitle and initData, keeping the empty body, and to call orderList with the same arguments: the auth key, the user id, 1, the code version (which falls back to "2131427738"), and the same callback.

The other activities need the same treatment. Examples are UnbundlingMobilePhoneActivity, AddIdCardInfoActivity, AddDeliveryAddressActivity, OrderDetailsPageActivity and OrderBankNumActivity. OrderDetailsPageActivity also stops calling initData itself from onCreate, so I need to check that the base runs initViews before initData. A test should confirm that the order screen still sets its title and sends orderList with the credentials it read.